Comparing two ExchangeMessageClassification objects reports a difference in XA or XD whenever the two sides hold distinct objects, even when those objects carry the same value. This fills comparison results with false diffs. Both properties should be reported as different only when their values differ, so that users can trust the comparison output.

In the branch where both sides have values, the compare for XA and XD fetches leftVal and rightVal from the two original objects and tests them with `!=`. That checks identity, not content. Two equal values held as separate instances, which is the usual case when the objects come from different sources, look different, and a PrimitiveCompareResults entry is added for XA or XD anyway. I want to compare by content instead. A plain equals() call would depend on whatever type those getters return. String.valueOf on each side and then equals() is uniform and matches the DominoNamingContextCompare change, which compares by text. Nulls are probably handled by the branches above this one, and String.valueOf would not throw on them anyway.

The catch is that values of different types with the same text would now count as equal. The other compare classes that still use `!=` on these fields probably need a look too. A test should pin down that two separately built but equal XA or XD values produce no nested result, and that values with different text still do.